When an append-audio response comes back without an "audio" entry, the callback crashes with a null pointer exception in its debug log line, before it reaches the null check that would have skipped the response. A missing entry should be logged and passed over, not crash the app.

In AppendAudioCallback, the response is parsed with ContentParser.parseAudios and the "audio" value is cast to a List of AudioItem. The Log.d call then evaluates audios.size() straight away. If the map has no "audio" key, audios is null and size() throws. The guard `audios != null && audios.size() > 0` that follows is already written to handle that case, but it never runs. So the only fault is the order of the debug log and the check.

I could move the log inside the guarded block, but then an empty or missing result would not be logged at all, and that is the case I most want to see in the logs. Instead I keep the log where it is and log a size of 0 when audios is null. The rest of the method stays as it is, still using only the first item. A test should feed a response with no "audio" entry and check that no exception is thrown and no audio is used. A response with one or more items should still take the first.